The font-size screen's data binding registers most of its views with hard-coded numeric resource IDs instead of symbolic names. When resource IDs are reassigned by a build, those numbers can point at the wrong views or at nothing, breaking the banner, labels and "use" buttons. Every entry should refer to its view by name.

In FragmentFontBindingImpl, the static sViewsWithIds table maps view IDs to binding slots 1 through 10. Only slot 6 uses a symbolic reference, R.id.frameLayout. The others are bare integers such as 2131362292 and 2131363542. Those values are only correct for one particular generated R class, so any resource change that shifts the numbering silently mis-wires the binding. The fix is to replace each literal with its R.id constant: iv_font_banner, the font_label_100/120/150/200 labels and the font_use_100/120/150/200 buttons. Each name has to go into the slot its old number held, not into a neat sorted order. For example, slot 3 is font_use_150 and slot 8 is font_use_100. Getting one wrong would swap which button each binding field points at.

R is already referenced in this file, so no new import should be needed. FragmentMineBindingImpl does need one. The dialog, home and mine bindings carry the same kind of literals and get the same treatment. I should confirm each of these names exists in the layout. A test should inflate the font fragment and check that each binding field resolves to the view with the expected ID.